When the saved station is the first entry of its country's list (for example city index 0 under the first continent and country), reopening the preferences screen does not restore it properly on a device. The city is never fetched, the status line never shows its result, and saving may not record the station. Restoring a saved station should work the same whatever its position in the list: its status should appear, and saving should keep the same city index.

The city spinner's onItemSelected does a staged restore. While mInitSpinner3 is true and mInitSpinner2 is false, it clears mInitSpinner3, calls setSelection(mCityId) and returns. It relies on a second callback to set mCityId = position and then fetch and record the city. That second callback only comes if the selection actually changes. A spinner, like one on a device, does not call its listener when setSelection targets the position already selected. So if the saved index equals the position the spinner first reports, which is usually 0 for the first station, the fetch never happens.

My fix is to defer only when position differs from mCityId. When they already match, the else branch handles it at once. In that branch I also clear mInitSpinner3 whenever mInitSpinner2 is false, so the restore flag cannot outlive the restore and re-route a later user selection. I prefer this to forcing a second callback, for example by selecting another position and then back, because that would fetch twice and depends on listener timing. The non-zero case keeps its two-pass behaviour, since position still differs from mCityId on the first call.

The test stores 0/0/0 and opens the screen with robolectric.useRealSpinnerSelection set, so the spinner behaves as on a device. It clears that property in a finally block. It then checks that the first entry of country_ALGERIA is selected, that the status turns red with that city's name, and that saving finishes the activity and keeps city_id at 0. awaitCheck needs a null guard on aUniqueThread, because the thread may not exist yet when polling starts. I also need a small helper for the shared preferences.